On the doctor list screen, tapping Retry after a connection error does not behave properly. The loading spinner stops almost immediately even though the new request is still running. If the screen opened while offline, the retried request may not carry the user's stored country. Retry should behave like a fresh load.

In onCreate, countryId is read from preferences.getmCountryId() only inside the isNetworkAvailable() branch. When the screen opens offline, the else branch runs instead, probably ending in showConnectionError, and countryId is never set. The Retry handler then calls loadDoctors(countryId, departmentId) with whatever default the field holds. I'll read the preference before the network check so both paths have it. I can't simply read it inside the Retry handler, because the preference is meant to be the same value the first load uses.

The spinner issue comes from showConnectionError setting responseReceived=true. That is how the current spinner stops at its next repeat. Retry then calls startAnimationGps without resetting the flag, so the new spinner also stops at its first repeat while loadDoctors is still pending. Retry needs to set responseReceived back to false before restarting the animation. Appointment_ver2 has the same bug with dataLoaded and needs the same reset. There, the Volley error listener should also open showNetworkErrorDialog instead of failing silently.

A test should cover two cases. First, a screen opened offline sends the stored country on Retry. Second, after Retry, the spinner keeps turning until the request answers.